The repository members injectors in the data/repo package are typed against unclear short names (`common.types.a`, `od.a`, `uc.a`) rather than the injection and RxJava types they stand for. They should declare the real member-injector, provider and composite-disposable types, so the code is readable and type-checks against the actual libraries.

WalletRepository_MembersInjector currently implements `a<WalletRepository>` from `common.types`. It holds an `od.a<uc.a>` as `disposableProvider`, and its static `create` returns the same `a` type. The names are unclear. From how the class is used, they look like the member-injector interface, a provider, and the composite disposable that BaseRepository-style repositories carry. A reader cannot tell that, and anything typed against the real interfaces will probably not line up with these short names.

My plan is to switch to `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, and to keep the field name, the constructor shape and the `create` factory as they are. The same change has to land in every sibling injector, such as Explore, Search, Blog, Home and General, so the package stays consistent. I also still need to check the injection method body below the constructor and the call sites of `create`. A compile of the module is the real test, along with checking that injecting a repository still sets its disposable.